Each DAO helper repeats the same cursor loop: query, walk every row, map it into an object, close the cursor in a finally block. The copies drift apart and are easy to get wrong. Every helper should share one tested way of reading rows into a list.

Right now StatusDraftHelper's queryList builds an ArrayList, calls query on the draft table, loops with moveToNext, adds Draft.fromCursor for each row and closes the cursor in a finally block. DirectMessageHelper, UserDaoHelper, SignDaoHelper, SearchHistoryDaoHelper and the two PortalModel helpers each have a near-identical copy. Apart from the query call, only the per-row mapping differs between them. I'll pull the loop and the close into a generic CursorRowReader with an abstract readRow, and give each helper a static ROW_READER that only maps one row. queryList then just passes its query result to readAllRows. The ArrayList import drops out.

An abstract class with an anonymous subclass per helper follows what the code already does. The reader holds no state, so a static instance is fine. readAllRows must still close the cursor when readRow throws, and it should return an empty list for an empty cursor. A test should cover both, plus row order. How it handles a null cursor still needs a look. The other helpers, including XTAppChooseDaoHelper's queryAllAppID, move over the same way.